The classified request-info form cannot get its dependencies from the app's shared container today. Its factory expects the container to supply a repository for sending leads to a classified's agency and a user repository. Those are missing, so the form cannot send a lead. The container should provide both, built once on first use.

AppContainer currently builds the auth, user, preferences and analytics repositories lazily and hands them out through provide-style accessors. The request-info fragment's ViewModelFactory now takes the container from AppContainer.getInstance() and calls classifiedRepository() and userRepository(). Neither method exists, and the container knows nothing about the leads service. The view model sends leads through a repository that wraps the leads API. ApiClients is gaining a leadsApi() client for this.

I'll add a lazily built ListingRepository backed by ApiClients.leadsApi(), following the same by-lazy pattern as the other repositories. I'll expose it as classifiedRepository(), and add userRepository() as a second accessor over the existing userRepository instance. That way both names return the same single object and no second UserRepository gets built. Keeping provideUserRepository() avoids breaking its current callers. A test should pin down that repeated calls return the same instances, and that userRepository() and provideUserRepository() return the identical object.